In getValue of ProductWithoutAmountRemoveItemField, the parsed quantity lives in a local variable with the cryptic name anQnt. Give it a clear, readable name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now getValue starts a local anQnt at 0. When QTY is non-null, it strips the "Qty" label, trims the rest and calls toInt(), so a value like "Qty 3" gives 3. Any leftover text that isn't a whole number makes toInt() throw. The method then returns that number directly when isComboItemField is false. Otherwise it returns a TractionProductComboItems built from getDataSource() cast to String, the field's name, and the number. The name anQnt is unclear, and it makes this small method harder to read than it should be. I'll rename it to quantity everywhere it appears: the declaration, the assignment inside the QTY let block, and both return paths.

This is a local rename and nothing else. I'm not tidying the redundant QTY?. and !! inside the let, and I'm not touching the parsing or exception behaviour. Those would change semantics and belong in a separate, deliberate change. Since the variable is local, no other code can reference it. I'll leave the "Qty" string and the comments as they are. Existing tests, if any, should pass unchanged. Useful cases to pin down are a null QTY returning 0, "Qty 3" returning 3, and the combo path carrying the same count.